The error handler for the fairs request on the campus job detail page no longer matches the activity. It still targets a fairs thread type and a result method the activity no longer has under those names, and a field name has also moved. The error path needs to compile again and keep showing the server's message when a request fails.

Right now JobErrorTask keeps a CampusJobDetailActivity.RegionFairsThread holder. Its run() calls holder.activity.applyFairResult(holder.detail, null, response.msg). The activity now calls its recent-fairs thread RecentFairsThread, and that thread carries an activity field. The shared result handling is now reached through a static CampusJobDetailActivity.showDetail that takes the activity as its first argument. The thread's detail object is probably called jobDetail now, so the old references in this file won't resolve.

I'll change the holder and constructor types to RecentFairsThread. run() will call showDetail(holder.activity, holder.jobDetail, null, response.msg). The behaviour stays the same: no fair data, with the server msg as the message. JobListLoadedTask and JobRequestFailedTask already have the same rename. I still need to confirm that RecentFairsThread really exposes jobDetail. A test should check that a server-side error reaches showDetail with null data and response.msg, unchanged.